On the /Groups admin page, the select-user and select-group dialogs leave their markup unclosed, so dialogs that follow end up nested inside them. The "Add User" picker also shows no users when the group has no base users. Every dialog should be properly closed, and "Add User" should offer all users to choose from.

The generated render methods of SelectUserDialog_HtmlTemplateComponent and SelectGroupDialog_HtmlTemplateComponent close one fewer div than they open. Every dialog rendered after them, including the info dialog, therefore lands inside the previous one, which probably breaks showing and hiding them. I plan to add the missing decreaseIndent and closing div at the end of each render. On the data side, UserService.search iterates over the users it is given. When a picker has no base users, it probably gets null and the combo stays empty. Letting a null set mean all users, through QueryOperations.queryGetAll("User"), fixes that in one place, so each caller does not need to build its own full list.

In the test I first create a group named Testers through /CreateGroup, so /Groups has a row with an addUserToGroup action. I check that the page renders with the info dialog present and that the number of "<div" matches the number of "</div>". Then I click addUserToGroup and load the user combo with the prefix "ro". The answer should contain "Root (root)", which shows that the picker now searches all users.